The spec group row holder in the goods detail screen reads the binding's root view through a `root` field. The binding classes are now expected to expose the root only through `getRoot()`. Until the holder uses that accessor, it will not compile against them. The goods detail screen must keep building and behaving as it does now.

SpecGroupHolder takes a GoodsDetailDelegate and an AbstractRecyclerTextBinding. It passes `abstractRecyclerTextBinding.root` to the DefaultItemHolder super constructor and again to Intrinsics.checkNotNullExpressionValue, whose message already says "getRoot(...)". The binding type is probably moving to the standard generated-binding shape, where the root view is reached through `getRoot()` and not a public field. Any direct `.root` access will then stop compiling. The fix is to call `getRoot()` in both places. The owner and binding assignments stay as they are.

The same field-to-getter switch is needed in CheckoutSpecGroupHolder and in the other holders built on ShapeLabelsBinding and AvatarListItemBindingBase. The spec value holders also move to SingleTextBinding10 and ContextCompat in the same pass, and any remaining `.root` users should be searched for. No runtime behaviour should change. A build check plus a simple test that the holder's item view is the binding's root should be enough to pin this down.